Exporting a playlist has two problems. If writing the file fails, an empty or partial pending entry is left behind in Downloads. The success result also reports the name we asked for, not the name MediaStore actually saved, which can differ when that name is already taken.

Right now exportPlaylist inserts a pending row into MediaStore.Downloads and opens an output stream with requireNotNull. It writes the content from buildExportContent and then clears IS_PENDING. If openOutputStream returns null, or the write throws, the exception leaves the function. The row we just inserted is never removed, so a dangling pending entry stays behind. I'll wrap the stream block in a try/catch. On any exception it calls resolver.delete on the uri and then rethrows, so callers still see the failure. I considered just checking for a null stream, but that would miss I/O errors thrown during the write.

For the reported path, MediaStore can rename the file on conflict, for example by adding a suffix. After the update I'll query DISPLAY_NAME for the uri and use that in "Download/LunaBeat/…". If the cursor is null or empty, it falls back to fileName. A test should check that a failing stream leaves no row behind. It should also check that exporting the same name twice reports the second file's actual saved name.